The password visibility toggle in the advanced settings compares and sets the field's input type using the raw numbers 129 and 145, and only a comment explains what they mean. That makes the logic hard to read and easy to get wrong. Express these states with Android's named input type constants, and keep the toggle behaving exactly as it does today.

Today PasswordVisibilityClickListener.onClick checks whether advancedSetting.passwordEdit has input type 129. If it does, the click sets 145 and shows the "show" eye icon. In every other case it sets 129 and shows the "hide" icon. The comment explains that 129 means text plus the password variation and 145 means text plus the visible-password variation. Nothing else ties the code to those meanings. I want to replace the literals with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the comment is no longer needed, and I need to import android.text.InputType.

The behaviour must stay identical. The ORed constants evaluate to the same values, so the strict equality check and the fallback "anything else becomes hidden" branch keep working. Any extra flags on the field still fall through to hidden. I'll leave the filter reapplication and cursor handling after the if/else alone. The two password toggles in the wizard use the same literals, so I'll update them the same way to keep them consistent. A test should confirm that a masked field flips to visible with the show icon, and that a visible or otherwise-typed field flips to masked with the hide icon.